The splash screen still extends the old base activity and logs through the old AppLogger helper. The rest of the app's screens are moving to the shared base activity in fr.belveno.scene.base and to Timber, so the splash screen should follow and stop pulling in the old classes. The splash runs before anyone signs in, so it must still open without a logged-in user. Screens that only have a plain Activity should be able to start it for a result. All existing log messages and Crashlytics breadcrumbs should keep working as they do today.

Today SplashActivity extends the old BaseActivity and does all of its logging through AppLogger. That covers the onCreate session line, the "logFirebase" breadcrumbs, the fetchDeals trace, the custom-key dump and the first-install note. Each Crashlytics call sits in a try/catch for IllegalStateException, and the catch hands the throwable to AppLogger.logThrowableMessage with an empty message. The nested SplashNavigator.startForResult takes a BaseActivity as its caller.

The need comes from the wider migration. CmsPageActivity, AccessActivity, CategoryBrandsActivity, WebviewActivity and the onboarding webview are all moving to fr.belveno.scene.base.BaseActivity and timber.log.Timber. The splash is one of the last screens still tied to the old pair. The new base class exposes login gating as a `needLogin` property. The other screens that used to override `getNeedLogin()` now override that property. SplashActivity has no such override today. The splash has to be reachable before a session exists, so I add `needLogin` returning false explicitly. I don't want to rely on whatever the new base defaults to, and I should confirm that default when I look at the base class.

The logging mapping follows what the sibling files do. Verbose calls become Timber.v. AppLogger.logThrowableMessage(e, "") becomes Timber.e(e, "") with the same empty message, so the messages and the Crashlytics calls stay as they are. Only the output channel changes. One consequence to check is that Timber output only appears if a tree is planted, probably in the Application class. If no tree is planted, the breadcrumb logging disappears from logcat even though the Crashlytics calls still run.

For startForResult I widen the parameter from BaseActivity to plain Activity. The function only needs something that can start an activity for a result. The narrower type would force callers onto whichever BaseActivity they happen to extend, which is awkward during a migration with two base classes around. I could instead switch the parameter to the new BaseActivity. That would break any caller still on the old base, and it buys nothing. I still need to confirm that android.app.Activity is imported in this file and that nothing inside the function calls a BaseActivity-only member.

Other things to review: the import list keeps unnamed.LocalizationUtils, FeatureToggles and the rest, and those stay as they are. The new BaseActivity may differ from the old one in onCreate behaviour, for example how it handles the early return before setContentView. That is worth reading, because the splash returns early in some paths. Any callers passing a BaseActivity into startForResult keep compiling, because BaseActivity is an Activity.

A test should pin down three things. First, the splash opens and proceeds without a logged-in user, with `needLogin` false. Second, SplashNavigator.startForResult can be called from a plain Activity and builds the same intent with the request code, intent data and renew intent as before. Third, when FirebaseCrashlytics.getInstance throws IllegalStateException, onCreate and the install-state branch still complete, with the error going to Timber rather than crashing the splash.